The city service tests currently reach their screens by mounting the home-page grid fragment (HangxiaojiaFragment) in a bare host activity, waiting for its RecyclerViews to fill, and faking item clicks on its quick adapter. That ties tests about the find screen, the service point search and the QR scanner to the home page layout, its grid order and its data. Any change to the home page breaks them even when the screens themselves work. I want each of these tests to open its screen directly through the screen's own route, and to check the same behaviour as before.

Right now CityServiceTest builds a FragmentActivity, commits HangxiaojiaFragment.newInstance() into android.R.id.content, and polls until R.id.rvPager has exactly three items. Its tap helper casts the list's adapter to BaseQuickAdapter and calls the item click listener by position. find(0) taps the first pager cell to start HpServiceActivity. The scan test taps position 1 of R.id.recyclerView to start QrScanActivity. So every test depends on the fragment loading, the backend serving the grid, and the order of cells staying put.

The problem is coupling, not a bug in the screens. These tests are about the find screen showing a location failure, search opening the find screen for a point, and the scan entry opening the scanner. How the home page reaches those screens is a different concern. The other suites in this area are moving the same way. The forum test now uses HangxiaojiaActivity.Companion.actionStart. The government accounts test uses GovernDetailActivity.launcher. The Hangzhou accounts test drops its home-tab test. So I am aligning this file with them.

The screens already expose static launchers, so I call those from a plain Activity built with Robolectric.buildActivity(Activity.class).setup(). I could keep the grid and only pick cells by label, but that still depends on the home fragment and its data, which is what I want to remove. For the find screen, the grid's first cell carried its own arguments. The launcher needs them explicitly, so I pass "901" and 2 to HpServiceActivity.launcher. I should confirm those values match what the grid cell used to send, so the find screen loads the same kind of service and the search still returns the expected point. That is why I rename the helper findWc, since it opens one specific service rather than taking a grid position. QrScanActivity.launcher takes only the caller.

Once this is done, FragmentActivity, RecyclerView, BaseQuickAdapter and HangxiaojiaFragment are no longer used and their imports go. android.app.Activity comes in. The grid, tap and find helpers disappear. The class comment should describe the tests as reaching services by their routes, not from the home page.

There are a few edge cases. The location-failure test still depends on the granted location permissions from setUp and on the polling loop that idles the main looper. Neither changes. The search test reads the first fragment's nav_title_bar, so the launcher must still host that fragment the same way the grid click did, which I need to check. started(...) has to find the activity started from the plain host. The forum test passes a caller explicitly to started, so I should check that the single-argument form used here still picks up starts from any activity.

The tests should still pin down the behaviour itself. The find screen shows "定位失败" without network or GPS. Tapping the title bar's right action opens FindSearchActivity and a result leads back to the find screen. The scan route starts QrScanActivity. Nothing should assert on home-page grid contents anymore. If that wiring still needs coverage, it belongs in a dedicated home page test.